The frame detection task that drives auto-capture in the camera preview reads and writes preview state under names that do not match the fields the camera preview activity actually keeps. It is meant to skip frames while a picture is being taken, to track how long detection has been failing, and to reset that tracking on a timer. Until it uses the same state the activity uses, the task does not line up with the activity. It should read and write the activity's real fields so that capture skipping, the "move closer" tip and the failure timer behave as intended.

Right now the task reaches into the preview activity for three pieces of state. The first is a flag, `capturing`. When it is set, incoming frames are dropped before anything else happens, and the timer-start branch also checks it. The second is `lastCaptureTime`. Zero means "not set". A failing frame stamps it with the current time only while it is still zero, and a successful detection clears it. The third is `lastFrameTime`. Once failures have lasted more than 3000 ms, the tip switches to the movecllear string, and this field is stamped. After a further 2000 ms both timestamps go back to zero.

The problem is that these names do not match the state the activity keeps for these jobs. From the way the rest of the flow is built, the activity probably calls them `istakeing`, `preTime` and `lastTime`. I still need to check its declarations to confirm that. If the names are right, the task is referring to fields the activity does not hold under those names. Either the task fails to line up with the activity or it uses state nobody else updates. In that case the "skip while taking" guard and the failure timer would be disconnected from the activity's own capture logic.

I will point the task at the activity's existing names and leave the activity alone. Renaming the activity's fields to match the task would be the other route. It would spread the change across every other user of those fields in the activity and, probably, in the capture timer, and the odd spelling `istakeing` would still sit elsewhere. Changing the references here keeps the fix in one file. `lastCaptureTime` was also a misleading name, because it marks when failures began, not when a capture happened. The logic itself does not change: the zero sentinel, the `==0L` checks, the strict `> 3000L` and `> 2000L` comparisons, and the success path that clears the failure start. I also need to check that the other fields the task touches, `paused`, `captureTimerRunning`, `retryCount`, `captureTimer` and `tipText`, match the activity as well.

A test should pin down three things. First, frames arriving while `istakeing` is set return early and leave frame processing as it was. Second, continuous failure from t=0 shows the movecllear tip only after more than 3 s and clears both `preTime` and `lastTime` at about 5 s. Third, a successful frame resets `preTime` to zero, and while `istakeing` is true that success does not start a new auto-capture timer.